The template editor has several faults. A photo swapped into a slot that uses a filter shows up unfiltered, while the rest of the template looks filtered. When a matting request fails, the error toast appears but the loading spinner stays on screen. Text overlays sit slightly out of place compared with the other template elements. When saving the composed template fails, the flow still goes on to the storage and save step with a broken or missing file, and the user gets no clear failure message. All four should behave correctly.

When the user picks a replacement image and its aspect ratio matches the slot, the code always loads it into the slot's view with `GlideLoader.load`. The slot object carries a `getFilterType()`, and a value of 1 means the slot is meant to be shown through `NativeBitmapUtil.applyFilter`. Glide knows nothing of that, so a replaced photo loses the filter. For filter type 1 I will decode the file with `BitmapFactory.decodeFile`, run it through `applyFilter` and set the result on the view. Other slots keep using Glide. I'm not moving filtering into a Glide transformation, because the filter already takes a plain bitmap and this is the smallest change. Two things still need a look: whether `applyFilter` handles a null bitmap when decoding fails, and how much memory a full-size decode takes on large photos.

In the matting result handler, the success branch starts the polling timer. The failure branch only shows `resultMsg` as a toast, so the loading indicator never goes away. I will call `dismissLoading()` before the toast.

Text views get their margins from `info.getxCoord()` and `info.getyCoord()` times `getLayoutScale()`, converted to pixels. They ignore `getLayoutOffset()`. Other elements are probably placed relative to that offset, which would explain why the text drifts. I will subtract `offset.x` and `offset.y` from the pixel margins after the dp conversion, since the offset is a `Point` that is probably already in pixels. I should check how the image slots use `getLayoutOffset()` so both follow the same convention.

The snapshot code opens a `FileOutputStream` by hand and only closes it on the success path, so an exception during compress leaves the stream open. I will switch to try-with-resources. The explicit `out.close()` inside becomes redundant but is harmless. The bigger problem is what happens next. `outputFile` is assigned before the stream is even opened, so after a failure it can still hold the path of a missing or partial file. The `finally` block then copies it into `clipPath` and calls `checkStoragePermission()` anyway. I will set `outputFile` to null in the catch block. In `finally`, I will continue to `checkStoragePermission()` only when it is non-null. Otherwise I will dismiss the loading indicator and show the existing `R.string.save_failed` message. `clipPath` is still assigned either way, as the comment there already says it may be null. Anything that reads `clipPath` later should be checked for null handling.

The bitmap recycling at the end stays after the handoff, because the comment says the later copy works from the file and not from the bitmap. Skipping the permission step on failure does not change that ordering.

Tests should cover these cases:
- Replacing an image in a filter-type-1 slot shows the filtered bitmap, and other slots still load through Glide.
- A failed matting response hides the loading indicator and shows the message.
- Text view margins equal the scaled coordinates minus the layout offset.
- A forced snapshot failure shows the save-failed toast, dismisses loading and does not reach the storage permission flow.